The image picking and cropping flow in the greeting (bainian) screen's onActivityResult checks bare numbers, 3 and 7, as request codes. The code that launches the crop screen uses the same bare 7. Nobody reading it can tell what the numbers mean, and the comment has to explain them. The same literals are repeated in the user-edit screen, so a change in one place can silently break the other. The codes should be named so that launcher and handler clearly agree. Behaviour must stay exactly the same: capture, copy to a temp file, crop, then use the cropped path as the share image and upload it.

Today onActivityResult branches on requestCode == 3 for the picked or captured picture. The picture arrives either as a Uri or as a "data" bitmap extra, or it falls back to tmpSystemPhotoFile. In each case it is copied into a temp file from PicUtil.generateTmpFile and sent to CropImageActivity with request code 7. The second branch, requestCode == 7, takes the cropped "path" and makes it the share image for immediate upload. Nothing is broken, but the literals tie three startActivityForResult calls and two comparisons together by convention only. FyUserEditActivity repeats the same 3 and 7 pattern.

I will switch both branches and all three crop launches to the shared names FLAG_CHOOSE_PHONE_LOGO and FLAG_MODIFY_FINISH, in this activity and in FyUserEditActivity. A private constant per class would also work, but the two screens use the same pair of codes for the same crop flow, and a shared name keeps them from drifting apart. The comment no longer needs to spell out the numbers, so I am rewording it to describe the camera result and the crop step. The same cleanup fits nearby spots that use framework literals: 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, SDK 11 for HONEYCOMB, toast duration 1 for LENGTH_LONG, and editor action 3 for IME_ACTION_SEARCH.

The main risk is a value mismatch. The place that launches the camera or gallery with request 3 probably lives elsewhere, and it still needs a look. If it still passes a literal 3, FLAG_CHOOSE_PHONE_LOGO has to equal 3, or the launch must be switched to the constant too. Likewise, CropImageActivity's result must keep landing under FLAG_MODIFY_FINISH. The Uri, bitmap-extra and fallback-file paths, and the RESULT_OK checks, do not change. A test should fire a picture result under the choose code, check that the crop activity starts with the modify code, and then check that a crop result with a "path" extra reaches the share-image branch.